When the player fragment is created with a title, the title is lost if Android recreates the fragment, for example after a configuration change or process death. The title should survive recreation, the same way it does when the fragment is built without arguments.

Today newInstance(String title) builds a LiveGramIjkPlayerFragment and assigns the title straight to the title field. The Javadoc on it admits that this overload sets no arguments Bundle, unlike the no-argument version, so the title is lost on recreation. The system rebuilds fragments through the empty constructor and only carries over the arguments Bundle, so a plain field comes back null. The fix is to put the title into an arguments Bundle under the key "title" and read it back in onCreate. I would do that rather than save it in onSaveInstanceState, because arguments are the standard way to carry factory input, and the no-argument version probably already works this way.

I still assign the field directly in newInstance so that behaviour before onCreate stays as it is. In onCreate I check for a null Bundle and use containsKey, so instances created by other paths do not overwrite title. The Javadoc needs rewriting to match. A test should recreate the fragment and assert that the title is restored.